This chat-layer file no longer builds. Many blocks inside the multi-purpose suspend lambda point at types and helpers with unclear short names that do not resolve against the project's current dependencies or its renamed model types. The affected areas are clipboard copy, tap gestures, registration, recomposer setup, image fetching, mutation locking and feedback. I want it compiling against the real Compose, lifecycle, Coil, Okio and Koin APIs and the current project types, with each block keeping its behaviour. Java callers that still pass a trailing continuation to the feedback constructor must keep working.

The class runs one of several suspend blocks, picked by `kind`, over six untyped slots. Kind 0 copies text to the clipboard, kind 1 runs a tap-gesture loop and kind 2 registers an account. Kind 4 drives a recomposer while a lifecycle observer is attached, kind 5 turns a network response into an image fetch result, and kind 7 claims a mutator slot and runs a block under a lock. Kind 8 handles a login refresh and the default branch submits message feedback. Almost every one of these reaches through names like `j2_2`, `l3_2`, `x.n0_2`, `wc.n_2`, `rc.j_2` or `x9.b_2.H().a_4`, whose meaning is unclear and which no longer resolve. Several project types have also moved or been renamed: the result classes, the error body, the toaster, the topic and the register form.

For the project types I plan to alias the new names to the ones the body already uses, such as `FetchResult as ApiResult` and `ChatViewModel as Toaster`. That keeps the block logic readable and matches how the sibling files in this change import the same types. Member names still have to follow the new types: `value` instead of `data`, `payload` instead of `error`, `showToast`, `logResult`, `fetchCode`, `loadingState`. Koin lookups become `GlobalContext.get().get<...>()` instead of the unclear container chain.

For the framework pieces, the code suggests re-creating the internals by hand, for example the compare-and-set claim loop in kind 7 or the private press-scope loop in kind 1. I would rather call the public entry points. For kind 1 that is `detectTapGestures`, with a no-op press handler when the third slot is null. For kind 7 it is `MutatorMutex.mutate(MutatePriority.Default)`, which already cancels an equal-or-lower-priority mutation, waits on the lock and clears only its own slot. Kind 4 uses `runRecomposeAndApplyChanges` and `lifecycle.removeObserver`, and kind 0 uses `ClipboardManager.setPrimaryClip` and `trimEnd('\n')`, which I take to match the old helper, though that is worth confirming.

Kind 5 is the awkward one. Coil keeps its disk-cache write step private to `NetworkFetcher`, so I can't call it. Whatever snapshot is already open is used as is. When there is one, I build an `ImageSource` from it, with the MIME type taken from the cached Content-Type. Otherwise I copy the body into an Okio `Buffer`. An empty buffer still yields null, and a missing body still throws "body == null". When there is no header, the MIME type falls back to `URLConnection.guessContentTypeFromName`. Kind 2 loosens the device identity to `Any?` with a safe cast, so the device id can be null. The feedback request accepts a nullable reason.

Java callers still pass a continuation to the feedback constructor. I'll add an overload that accepts it and discards it, so they compile unchanged. Other files take on the same aliases. `VoiceLambda.animationScaleFlow` and the kind 6 `l0_2` factory with its `Animatable` and `MutableState` parameters still need a look to be sure they exist with those signatures.

Tests should cover these cases:
- copy strips `[citation:N]` markers when rich copy is off and reports to the tracker with "footer";
- a second `mutate` cancels a running one;
- an empty response body gives null;
- feedback shows a toast on success only when a rating is set;
- error code 1 is logged and treated as accepted, error code 0 shows nothing, and other codes show a message;
- transport failures always show one;
- registration resets the loading state before it branches on the result.